When LivePlayActivity is recreated, for example after rotation or after the process is restored, a second chat room fragment is stacked into the chat area on top of the one the system already restored. Only one chat room, the restored one, should appear in the chat area.

Right now the setup code in LivePlayActivity always builds a new ChatRoomFragment and adds it to R.id.fl_chat_room with commitNow. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager has already put the previous ChatRoomFragment back into that container, so the add produces a duplicate. The chatRoomFragment field also ends up pointing at the new instance, not the restored one. I could use replace, but that would throw away the restored fragment and its state. So I look up the fragment with findFragmentById on the container. I keep it if it is there and create and add one only when it is null.

This is probably safe only if nothing else ever puts a different fragment type into fl_chat_room, because the cast would fail. That needs a look. The same duplicate-add pattern is being fixed in other activities alongside this one. A test should recreate the activity and check that the container holds exactly one ChatRoomFragment, and that chatRoomFragment refers to that restored instance.